OleObject no longer compiles against the current ReportDocument API. The report document now offers a general identifier allocator, a way to tell it that an identifier has been seen, and a directory accessor. The old embedding-specific and storage-root methods that OleObject calls are gone. OLE objects still need to get a unique embedding index when created, reserve indices read from saved reports so new objects never collide with them, and find their storage entries under the document's directory. Please bring OleObject in line with this API without changing behaviour.

OleObject reaches into the ReportDocument in a few places. The static create method asks it for a fresh index through nextEmbeddingIndex. Creation and loading get the root DirectoryEntry through getStorageRoot. The record loader calls registerEmbeddingIndex with the embeddingIndex it has just read, so later allocations skip past it. That loader then looks up EMBEDDING_PREFIX plus the index under the root. ReportDocument now exposes allocateId, updateNextFreeId and getDirectory instead, so every one of these calls has to be switched over. Other classes are being moved to renamed accessors at the same time.

I am doing a straight rename at each call site rather than adding wrapper methods back on ReportDocument. The intent stays clear at each point, and the document keeps a single way to hand out ids. The meaning should be the same: allocateId gives out an index not yet used, and updateNextFreeId moves the counter past a loaded index. I should still check that updateNextFreeId advances past the given value rather than setting the counter to it. If it simply set it, loading objects out of order could hand out an index again. The null check on the root in create still throws the same GeneralException when getDirectory returns null.

Other places also use the directory: the code around readEntry, and the copy path that walks storage.getEntries into the new document's directory. Those need the same swap, and I should search for any remaining callers of the old names. A test should load a report with several embeddings, add a new OLE object, and check that its entry name does not clash with any existing EMBEDDING_PREFIX entry.